The add-maintenance screen gets stuck or misbehaves in several cases. If the vehicle check or a related request fails or returns something that can't be parsed, the spinner stays up and Submit stops responding. If getting upload credentials fails or is refused, the photo stays in the grid but is never uploaded, so submit waits forever. A failed upload also blocks submit. Picking a gallery image with no file path crashes the screen. Repeated submits add the "others" text again each time. Checking the engineer row can crash when that row is off-screen. Recycled input rows keep old text listeners. All of these should fail cleanly so the user can retry.

Submit sets `clickable` to false and shows the progress bar, then sends the vehicle check. Its response leads on to the later calls. Two of these listeners have empty `onFailure` bodies, and their `catch` blocks only print the stack trace. So any network failure or parse error leaves the spinner up and `clickable` false, and Submit is dead until the activity is restarted. The comment near the button says the flag is restored by the add request's failure path. That does not cover the check request. I plan to send `MESSAGE_SET_GONE` and reset `clickable` on every one of these paths. The check listener also has a branch that clears the plate and model and calls `getVehicleList()`. It needs `clickable = true` there too, or the user cannot submit after picking a new vehicle. I'll update the button comment so it names both the check and add failure paths.

The photo flow assumes every added photo eventually uploads. `onStateChanged` counts `completedImages` and sets `uploadDone` only when that count equals `photoKeys.size()`. Right now it counts only COMPLETED, so one FAILED transfer means `uploadDone` can never become true. Counting FAILED as finished lets the wait end and hides the progress bar. The credentials side has two ways to strand a photo. One is the credentials `onFailure`, which is empty. The other is the branch in `getCredentials` that only shows a toast. In both cases the photo sits in `photoFiles` and `urls` with no key and no upload. I could try to retry the credentials request, but nothing here supports retries. The simpler and more predictable choice is to remove the photo that was just added, so the grid matches what will really be uploaded. In the failure callback I'll run this on the handler, because the listener may not call back on the UI thread. There I hide the bar, remove the last file, remove its absolute path from `urls` and notify `imageAdapter`. In the toast branch I'll remove the last entry of each list, and I'll update the method comment to match.

The gallery result reads `picturePath` from the cursor and passes it to `new File`, which throws when the path is null. I'll close the cursor first and then return early on null.

In `checkFieldReady`, `typeNameList` is reassigned to `typeNameListLast`, which submit has just set to the same list. So each validation attempt appends `typeOther` to the list that is later sent as Items. After one failed validation the entry appears twice. A `contains` check before the append keeps it to one copy. I considered copying the list instead, but that would change what is sent as Items in ways I don't want to risk.

For the engineer row, the `TextInputLayout` comes from `findViewByPosition(...).findViewById(...)`. That is null when the row is not laid out, for example when it is scrolled away and no scroll was requested. I'll do the lookup after the scroll block, outside it, and only set `wrapper` when the view exists. How the code after it copes with a null `wrapper` still needs a look.

`ShowEditViewHolder` adds a new anonymous `TextWatcher` every time it binds. A recycled holder therefore runs the mileage, hours, cost or engineer logic on the wrong row. I'll keep the last watcher in a field and remove it at the start of binding. Tests should check these things: Submit becomes tappable again after a failed check request; a credentials failure removes the photo from the grid; a FAILED transfer lets submit continue; a null gallery path does not crash; two failed validations leave one "others" entry; and rebinding a holder leaves exactly one watcher on it.